The game canvas uses misleading names and bare numbers. The list of monsters is called bullets, the player's shots are called bubbles, the flag that controls spawning during a view refresh is called mapEnabled, and game states are compared against literal bytes such as 1. This makes the player and level logic hard to follow and easy to break. Every name should say what the thing actually is, and gameplay must behave exactly as it does now.

In the player class, death handling calls game.setState((byte) 1) when lives run out and game.pauseGame() otherwise. The level-change code clears game.bubbles and checks game.state != 1. The item pickup code toggles game.mapEnabled around refreshView(). updateEnemies walks game.bullets and casts each entry to Monster. The cast alone shows that bullets holds monsters, and bubbles is probably the player's attacks. The raw 1 stands for the game-over state. pauseGame probably reloads the current map rather than pausing, which fits a restartMap name better, but I still need to check its body. I'm renaming in the canvas and giving the states named constants rather than adding comments at each use site, because the same confusion repeats across several classes.

This is a rename only, so each new constant must equal the byte it replaces: game over is 1, level done is 2, playing is 0, loading is 4 and starting is 5. Every reader of these names has to move together: the attack and ripple loops, LevelManager's setState and spawn call, the memory check callers, and the tests that touch mapEnabled or bullets. The comment above the spawnOnRefresh toggle still says map drawing is switched off, so it probably needs a second look. The existing tests should still pass unchanged apart from the names. They should pin that a new game puts a monster of kind -61 at the front of the monster list, and that a grid edit followed by refreshView with spawning off updates the cells.